The binding classes in app.databinding3 look up their id-mapped views through app.medicalcard.ui.ViewIds rather than the app's generated resource ids. Those values may not match the ids in the inflated layouts, which breaks view lookup. The bindings should key their id maps on the real layout ids.

RefreshListBinding3 fills sViewsWithIds in a static block. The root is slot 0, found by tag, and the list sits in slot 1 under ViewIds.rv_list. mapBindings matches views by their actual android:id at runtime, so the key has to be the generated resource id from the inflated layout. A constant from a separate holder class only lines up if someone keeps it in sync by hand. If the two drift apart, the lookup returns nothing and the RecyclerView field probably ends up null.

The fix is to use com.norrinex.patient2qbj.R.id.rv_list directly and drop the ViewIds import. Patching the values inside ViewIds would keep the duplication. Every sibling binding in the package has the same pattern, with refresh, view_no_data, rv_tap and the report ids, so all of them change together. Once no references remain, ViewIds may be removable, but that still needs a check. Slot numbers stay as they are. A test should inflate each layout and assert that every id-mapped field is non-null.